Swapping one item for an updated copy in a list is done through several helpers: `ComposeUtils.replaceAll`, `lists.replaceAll` and `utils.replaceAll`. `UpdateCriteriaAction` also converts its result through an unclearly named `b0_2.W` call. Callers should share one clearly named helper and a readable way to produce the immutable descriptor list, so this code is easier to follow and maintain.

Right now `UpdateCriteriaAction` builds the new descriptor list by calling `ComposeUtils.replaceAll` with the old descriptors, the new item and `state._descriptorList`. It then passes that result through `b0_2.W`, which is imported from `androidx.appcompat.app`. That name says nothing about what the call does. Judging from the surrounding state, it probably turns the list into the immutable form `_descriptorList` expects, and I need to confirm that before replacing it. I plan to call the shared top-level `replaceItem` from `utils` with the same named arguments, then call kotlinx `toImmutableList()` on the result. That keeps the conversion explicit and uses a standard library call instead of an opaque one.

Other callers move to `replaceItem` at the same time. These include the chat presence listener, `ToggleCriterion`, and the journal view model and fragment. Two journal files import it under the alias `replaceAll`, so their call sites don't need to change. A test should check that only the matching descriptor is replaced, that order is kept, and that the state gets an immutable list.